In the link-request dialog's response handling, the JSON object holding the "data" payload sits in a variable with a meaningless name. Give it a descriptive name so the PK parameter parsing is easier to read, with no change in behaviour.

After reqOksetView(), the handler parses the response string into a JSONObject. If it has both "content" and "data", it pulls the "data" object into a local called obj1. When that local is non-null, Gson turns it into a PkParamEntiry stored on RoomFragment.pkParamEntiry, and pkId is then read from it. The name obj1 says nothing, and next to obj it is easy to mix the two up when reading or editing this block.

I'm renaming obj1 to dataObj, since it is the response's data node, and updating its three uses: the assignment, the null check, and the Gson call. The local is scoped to this block, so nothing else in the file should need to change. I'm keeping obj as it is so the edit stays minimal. Since behaviour doesn't change, no new test is needed. A compile check, plus a quick look for any leftover obj1 in the block, covers it.